The view-binding helpers for our screens, including CurrentDownloadFragment's, are bare classes with static inject/reset methods, and they call the finder's cryptically named lookup method. They should follow the ButterKnife injector contract, so the library can bind and clear each target's views through one consistent, readable interface. The classes should also read more clearly.

Right now CurrentDownloadFragment$$ViewInjector is a plain class. Its static inject pulls recyclerView, mEmptyView and progressBar from the finder through a method named just "a", passing the resource id and a label for the field. Its static reset nulls those references again. Because these are static methods, nothing ties this helper to the library's Injector type. The library probably has to look it up reflectively or through some other ad hoc path, and it can't treat it like the other binders. I'm making the class implement butterknife.ButterKnife.Injector<CurrentDownloadFragment> and turning inject and reset into instance methods whose signatures match that interface. Every lookup moves to findRequiredView, with the same ids and labels as before.

This isn't a local change. SaveItDownloadFragment, FullScreenGallery, AboutAppActivity, TutorialActivity and the new DownloadRequestView injector all need the same shape. Where a lookup result isn't assigned to a typed variable, as with the listener-only buttons in AboutAppActivity, I'll give an explicit <View> type argument. Whatever calls these helpers also needs a look, since it can no longer call static methods and has to go through an Injector instance. A test should confirm that inject fills all three fields for valid ids, that a missing id still fails with the field label in the message, and that reset leaves recyclerView and the other fields null.